The accessor names around formula encoding are misleading. A sheet's "settings" is really its BIFF format version, "isEnabled" means BIFF8, "protocol" is the owning workbook, and its "version" is the encoding settings. Code should read as what it does, with no change in behaviour.

In encode, StringFormulaEntry first checks getSheet().getSettings().isEnabled() and throws EncodeException with REASON_UNSUPPORTED when it is false. Per its documentation, that flag is true only for BIFF8. It then builds a PacketWriter, passing getSheet().getProtocol().getVersion(). That call returns the SpreadReader's encoding, not a protocol version. Anyone reading this would misjudge both the guard and what PacketWriter receives. The same wrong names appear in NumericValueNode, TextNode and NumericBase, so I am renaming them across the board. The names become getFormatVersion, isBiff8, getWorkbook and getSettings on Config, FormatVersion and SpreadReader.

This file only needs its two call sites updated to match. The externalSheets and names arguments, the byte offsets and the copy from offset 22 all stay the same. Every implementer of Config and FormatVersion probably needs its methods renamed too, and I still need to check for them. Tests should pin down that encode still throws REASON_UNSUPPORTED for non-BIFF8 sheets and still produces the same bytes and formula text as before.